In the exchange detail list, the redemption time is missing or wrong on some rows. Timestamps of 16 to 19 characters never get formatted, and short or null values leave whatever text the recycled row already showed. Every row should display its own time correctly.

Right now getView in ExchangeDetailAdapter reformats getCreatedOn() only when the string is longer than 19 characters. It takes characters 0–9, a space, then 11–15, which drops the separator at index 10 and the seconds. That substring only needs 16 characters, so the > 19 check is stricter than it has to be. Values of exactly 16 to 19 characters, probably a common format like "yyyy-MM-dd HH:mm:ss", skip formatting. There is also no else branch, so with convertView reuse the timeTv keeps the previous row's time.

I'll relax the condition to length >= 16, which is exactly what substring(11, 16) requires. I'll add an else that sets timeTv to startTime as-is, so a short value shows raw and null clears the view. A test should cover lengths 15, 16, 19 and 20+, plus null, and check that a recycled row never shows a stale time.